Picking a cast route in the route picker does nothing to the device session today, and un-selecting it leaves the session running. Selecting a route should start a session for that device, and clearing the route should release it, so casting actually follows the picker.

In `CastRouteManager`, the route callbacks compare `pendingRoute.id` with the router's route id. But `toCastDevice` stores the route id in `name`, so the selected route probably never matches and nothing is forwarded. I'll compare against `pendingRoute.name` in both `onRouteSelected` and `onRouteUnselected`, and fix the comments to match. Even with a match, selection only reaches `CastController`'s cache listener. `SessionController` already has `start(DeviceInfo)` and `stop()`, and they handle the loading dialog and the pending timeout.

So I'll make `SessionController` implement `CacheListener`. `onSelected` calls `start` and `clear` calls `stop`. `onUpdate`, `onPlaybackChanged` and `onDeviceInfo` do nothing. I'd rather reuse `start` and `stop` than copy their logic into a separate adapter. Two things still need a look: how `CacheListener` relates to the `RouteSelectionListener` type of `cacheListener`, and where the controller gets registered. While none is registered, selections are dropped. A test should check that selecting the matching route calls `start`, that a non-matching route is ignored, and that `clear` calls `stop`.